Saving the currently shown banner image from the task step details screen does not work when the image URL stored for that banner item is not a complete, fetchable address. Saving should download the same image the banner displays, so users can keep the step's picture.

When the save action fires, the code takes the banner's current index from mBanner.getBannerCurrentItem(), looks up that entry in bannerImageImgs, and passes its getImageUrl() straight to BitmapStringUtils.returnBitMap. The stored value is probably a relative or partial path. The banner display likely resolves it through QzzUtil.imgUrl before loading, but that needs a check. The raw value cannot be fetched as-is, so onFinish gets a null bitmap and nothing is saved.

The narrowest fix is to wrap the URL in QzzUtil.imgUrl at this call site. That reuses whatever rule the rest of the app uses to build image addresses instead of duplicating a host prefix here. I still need to check that QzzUtil.imgUrl handles values that are already absolute URLs without prefixing them twice. A test should confirm that the value handed to returnBitMap matches the address the banner shows for the current index.